The meeting invite screen's fragment is hard to read, and it should be tidied without changing what it does. The same submit-button condition is repeated in several places, each time wrapped as "if (…) true else false". The time pickers handle the chosen date with repeated "date?.time!!". The meeting list is declared with a fully qualified type name. Several comments describe how the code used to behave instead of how it behaves now. I want these spots to read plainly, matching the naming cleanup in the sibling invite fragments, so later fixes to this screen are easier to review.

The fragment decides whether the submit button is enabled in five places: the address checkbox listener, the people-count watcher, the title watcher, the spinner selection callback and refreshConfirmState. Each one calls updateSubmitButton(3, …) with titleFilled && (scenceDetail.type == "4" || hasHouses), wrapped as "if (…) true else false". The wrapper adds nothing, because the expression is already a Boolean. I will pass the expression directly. That changes no results, and the five sites stay identical, so they can still be compared at a glance. I am not pulling the expression into a helper here. The goal is readability with no change in behaviour, and keeping the call sites as they are makes the cleanup easy to check against the current rule.

The two time pickers override onTimeSelect(date: Date?, v: View?) and then use date?.time!! four times each. The safe call followed by a non-null assertion is contradictory, and it is noisy. OnTimeSelectListener probably comes from a Java picker library, so its parameter is a platform type and Kotlin lets me declare it as Date instead of Date?. I will check that before relying on it. With a non-null parameter the body reads date.time throughout. The edge case is a null date from the library. Today that crashes at the first !!. After the change it fails at Kotlin's parameter null check on entry. The failure is the same kind, it just happens one line earlier, so nothing the user sees changes.

The rest of each picker's logic stays the same. A time earlier than currentTimeMillis shows the warning toast and leaves the previous text, post field and stored time alone. Otherwise the fragment formats the time into the TextView, writes startDate or invalidDate on conferencePost, and stores startTime or endTime. The end picker still compares only against now, as its comment says. I am not touching that here.

The meeting list is declared as ArrayList<com.lorvalio.scan.access.bean.v3.MeetingBean>. I want ArrayList<MeetingBean>. That needs an import of the v3 MeetingBean, or a check that one already exists. It also needs a check that no other MeetingBean from a different package is imported into this file, since that would silently change the type. The list is never filled, and the checkbox listener already reads it through firstOrNull(), so this only affects how the type is spelled.

Several comments describe past behaviour rather than the current code: "indexing it threw", "the checkbox also asked for the address", "this watcher also asked for the address", and "the shown code never sends them". I will cut them down to what holds now. The handler comment will say that messages 2 and 3 are handled but nothing sends them. Before I write that, I need to search the project to confirm that no other sender posts those codes to MeetingInviteHandler.

The sibling fragments get matching naming cleanups in the same pass, such as locationNames, numPeople and plateNum. They need no coordinated change in this file. Since behaviour is meant to stay fixed, tests should cover the submit-button flag for every combination of titleFilled, type "4" and hasHouses across the title, count, checkbox and spinner paths. They should also check that a past time in either picker leaves startTime or endTime and the post dates untouched, while a future time updates them. The checkbox path needs one more check: with an empty meetingList, toggling it adds nothing to selectedIds.